When the app ID request on this login step succeeds, the screen only clears the loader and moves to the tenant screen. It probably skips the rest of the success handling that the app already defines for this step, such as storing the returned values. Success should be handled fully and in one place, and the loader should still be cleared before navigation.

Right now `CollectAppIdState` collects `oneIdViewModel.appIdState` inside a `LaunchedEffect` keyed on `Unit`, using an inline `when`. Only `UIState.Success` does anything: it calls `setLoader(false)` and then `navigateToTenantScreen`. There is already an `AppIdStateCollector` that takes the tenant list, the two view models and the nav controller. It ignores Loading and, judging by its comment, saves values and navigates only on success. It can't be used from here because it is private to its file, and it is typed for `Pair<String, String>`, while the app ID state probably carries nullable strings. So I'll make it `internal`, widen it to `Pair<String?, String?>`, and pass the flow to it.

The loader reset belongs to this screen and the comment explains it, so I'll keep it here in an `onEach` ahead of the collector. `onEach` runs before the downstream emit, so the loader is still cleared before navigation, and the Next button and radio options come back if the screen is shown again. The token exchange collector, which is already public, is widened to `Pair<String, String?>` and given its flow directly in another file. A test should check three things: a Success clears the loader before the collector navigates, Loading and Error do not navigate, and null values inside the pair reach the collector without failing.